The camera player classes no longer line up with the shared player interface or with the playback listener class that the screens now hand them. CameraController still asks for the old callback type. It still overrides methods the interface has dropped, such as setLiveOn, and uses method names the interface has since renamed. So the player code does not build, and the live view, recording playback and cloud playback screens cannot be exercised. The goal is for these classes to work against the current interface and listener again, so that playback keeps running when a user taps full screen and the device turns to landscape.

Today CameraController imports app.device.PlayerCallback. It keeps one in its public playerCallback field and takes that type in startRecord, downloadFile, open and startDownload. getPlayPosition reads currentVideoFile from the callback, and reportProgress calls onProgress on it. The class marks setLiveOn with @Override and exposes getDeviceState. The class does not implement a stop operation at all. HlsSource, the other implementer I have to touch, has the same kind of drift. It marks getSpeed, resume, getRecordingInfo and getChannel as overrides, uses getDeviceState and setAlarmProbeState, and its getNodeInfo and getAlarmState return types sit under each other's names.

The cause is that the interface and the listener have moved on while the implementers have not. The screens now pass a PlayerListener, which extends PlayGlCore. It probably already carries videofile and setProgress under those names, so the old field and method names on the callback are what break. The interface now calls the connection query getConnectState and the probe setter setAlarmProbe. It returns TDevAlarmEvent from getAlarmEvent and TDevNodeInfor from getNodeInfo, and it adds stop and getPtzStatus. That needs a check against the interface file itself before I rely on it.

I am going to rename to match the interface rather than keep the old names alive behind an adapter or a second listener type. An adapter would mean two callback types flowing through every start path, and the interface is what the screens program against. Where a method has left the interface, as setLiveOn in CameraController and getSpeed, resume, getRecordingInfo and getChannel in HlsSource, I only drop the @Override marker. The methods stay public, so any direct caller keeps working. In CameraController, stop hands off to protocol.stopPlay only when protocol is not null, the same guard the neighbouring getCurrentTime uses. In HlsSource, stop is empty and getPtzStatus returns 0, like its other stubs.

There are a few edge cases. getPlayPosition computes its span from day, hour, minute and second fields, and its comment has to name videofile now. The arithmetic stays as it is. Months and years are still ignored, and negative field differences still sum correctly across an hour or day boundary. getConnectState keeps its old body, which creates a TsCustomProtocol when protocol is null. Only the name changes.

Other things still need a look. I need every caller of getDeviceState, setAlarmProbeState and the swapped node and alarm getters, and every other PlayerInterface implementer. PlayerListener also needs a channelId field and a device-information listener interface, because CameraController's protocol reports device information through it. Wherever the screens build their listener, that setup probably needs a look as well.

The tests should pin down behaviour, not just a clean build. In the Robolectric watch-jobs test, a helper turns an open activity to landscape through a configuration change. It reports whether the same activity instance survived. Then live view has to keep the canvas playing after the full-screen tap and the turn. The recording player has to hide its title layout, and the cloud player has to hide its bottom view. That shows each screen keeps running through rotation with the renamed player methods in place.